The paged query on the achievement detail Feign client (`IAchievementDetailQueryApi.queryByPage`) does not work when called remotely. The filter object's fields are not sent as URL query parameters on the GET request, so the server never receives the filter. The client may also clash with other Feign clients that share the same service name. Callers need filtered paging to work, and the client should register without conflicts.

Right now `queryByPage` is a GET to `/page`. Its `AchievementDetailQueryReqDto` parameter carries only `@ModelAttribute`. On the server side Spring MVC binds that from query parameters. On the Feign side, though, OpenFeign's Spring contract does not expand a plain POJO parameter into query parameters. An unannotated object is probably treated as a body, which a GET cannot carry cleanly, so the filter fields are lost or the call fails. The fix is to mark the DTO with `@SpringQueryMap`, so Feign flattens its properties into the query string. I keep `@ModelAttribute` so the same interface still binds correctly when the server controller implements it. The alternative is one `@RequestParam` per field, but that would tie the signature to every DTO field. `pageNum` and `pageSize` stay as explicit `@RequestParam`s with their defaults.

Separately, the `@FeignClient` uses only the configurable service name `yundt-cube-center-trade`. Other clients that target the same service probably use that name as well, and duplicate names can collide as bean definitions. I am adding a unique `contextId` based on the interface's qualified path to avoid that. A test should call `queryByPage` with a populated DTO and check that each non-null field appears as a query parameter next to `pageNum` and `pageSize`. It should also check that the application context starts with several trade clients present. Null fields should probably be omitted rather than sent as empty values.